When an API is configured as a GET or plain DELETE call, the request object the caller passes in is silently dropped. Only the configured URL is sent, so the server never receives values such as the next screen or the mobile number. For calls that carry no body, the request's simple values should reach the server as query parameters, alongside any query the configured URL already has. POST, PUT and body-carrying DELETE calls should stay as they are. Until this is fixed, GET endpoints that depend on caller data cannot be used.

In `NetworkManagerImpl`, the switch on the method type calls `httpManager.delete(url, timeOut, callback)` and `httpManager.get(url, timeOut, callback)` with the bare URL. The `request` object is used only by the branches that send a body: `deleteWithBody` and the post and put paths. So for a bodiless call the request is simply ignored. Nothing fails, but the data never goes out, which makes this easy to miss.

I want to fold the request into the URL before handing it to `get` and `delete`, through a small static helper, `withQuery`. Serialising with Gson's `toJsonTree` keeps the field names the same as they would be in a JSON body, so a field means the same thing whichever method an endpoint uses. I build the result with okhttp's `HttpUrl` builder rather than joining strings. That way the existing query stays in place (the configured URLs carry a `?x=1`), and encoding of the values is handled for me. Giving each request class its own query format would spread the logic across every model, so I am not doing that.

The helper has to be conservative. A null request returns the URL unchanged, so calls that pass nothing behave exactly as before. A request that does not serialise to a JSON object also leaves the URL alone. Inside an object, only primitive values (text, numbers, booleans) become parameters. Nested objects and arrays have no obvious query form, so I skip them. Gson probably omits null fields by default, so unset fields should not produce empty parameters. The body-carrying branches, including `deleteWithBody`, keep passing `url` and `request` unchanged.

In `HttpManagerTest`, the local server currently records only the request path, so a query string would be invisible to it. I'll make it record the full request URI. I'll also add a `call` overload that takes a request object, while the old signature passes null. The test should pin down four things. A GET with a `LoginRequest` ends at `/app/config?x=1&nextScreen=LOGIN&mobile=98`, keeping the original parameter first. A POST given the same request still hits `/app/otp?x=1`, with no query added. PUT and DELETE without a request keep `?x=1` only. The method and `loginToken` header are recorded as before.